The private helper that drains queued on-screen thumbnail requests is spelled "getThumbnailForHighPrority" in this photo list album adapter and in the other gallery, video and file adapters. The misspelling makes the name harder to search for and read. It should be spelled correctly everywhere, with no change in behaviour.

In PhotoListAlbumAdapter's background task, getThumbnailForHighPrority takes queued GalleryList items, waiting up to timeout_ms for each. The prefetch loop calls it with 0 before dropping the thread priority to 2 and caching bulk items to disk only. The idle loop also calls it with 0, checking isCancelled and sleeping 1000 ms between calls. The only issue is the missing "i" in "Priority". I rename the method and both of its call sites here, and nothing else. Logic, priorities and timeouts stay exactly as they are.

The same misspelled private helper exists in PhotoAlbumAdapter, VideoGridAdapter, VideoListAdapter, PhotoAlbumGridAdapter and FilesListAdapter, so I rename it in each of those too. That keeps a search for the correct spelling complete. I also fix the "lsit" parameter typo in AddToMenuAdapter's constructor. Each method is private, so nothing outside its class should call it. A clean compile is the real check: any call site I miss will fail to build. No behavioural test is needed.